The shop history screen's observer on `shopHistoryListResponse` is typed differently from what the view model publishes, and the same mismatch runs through the other screens built on `BaseObserver2`. I want each observer's declared data type to match its live data exactly, so the project compiles and type checks as it should, without changing what any screen does.

Today the fragment observes `vm.shopHistoryListResponse` with a `BaseObserver2<List<ShopHistoryResponse>>`. Both `onError` and `onSucess` take `Resource<List<ShopHistoryResponse>>?`. The view model probably emits `Resource<MutableList<ShopHistoryResponse>>`, and I still need to check that. If so, an observer of `Resource<List<…>>` is not accepted: `Resource` is probably invariant, so `Resource<List>` is not a supertype of `Resource<MutableList>`. The fix is to declare the observer with `MutableList` and update both overrides to match. I could instead loosen the view model's type, but the other screens (`MusicChoiceActivity`, `TaoSchoolActivity`, the data-analysis fragments, `MakePosterActivity`) are moving to `MutableList` too, so I follow them.

The method bodies stay as they are. On error, the code stops the refresh, shows `no_data_layout` and notifies the adapter. On success, it stops the refresh, clears `beans`, and treats null or empty data as no results. A test should check those three paths: null data, empty data, and a non-empty list filling `beans`.